The page lifecycle tests carry shorthand tags in their comments and Javadoc, such as "J4", "J5", "J6", "J7/J14", "J17", "J29" and "Issue 6". The tags point to a numbering that the test source does not explain, so a reader has to know an outside list to follow them, and they go stale once that list changes. The comments should describe the behaviour each test and step checks in plain words, without these references. Test behaviour and assertions stay exactly as they are. Other files are probably being cleaned up the same way.

The test class for page lifecycles walks through the whole user journey. It makes a page from the Business/Classic template or a blank one, inserts and moves text, saves, closes, reopens, previews, auto-saves and recovers, and saves as a template. Each test method and each step inside it is labelled with a comment. Many of these comments start with a code: "J4:", "J5:", "J6:", "J7/J14 as the user does", "J17 preview in the browser", "J29:", and one with "Issue 6:". The class Javadoc lists "J4, J5, J6" too.

The trouble is that these codes carry no meaning inside the file. They refer to an outside numbering of journeys and an issue, and nothing here says what "J17" or "Issue 6" is. Someone who reads the test gets nothing useful from the prefix. The prose after it already says what happens, for example "save; a page without a file is offered as the site's index.html". The codes also tie the tests to a list that can be renumbered or dropped, and then the comments mislead. That is why I want them out.

I strip the prefix and keep the descriptive text. Where removing a leading code leaves a sentence starting mid-thought, I capitalise the first word, as in "A moved text element…", "Auto-save keeps…" and "The page saved as a template…". Inline step comments keep their lower-case style, which matches the other step comments already in the file. The class Javadoc becomes "Pages made from a template or blank, saved, closed and opened again." For the blank-page test, the Javadoc is a list of codes with glosses, so I rewrite it into a sentence: a blank page, save as, preview in the browser, then open and preview a page asset from the site tree. I keep the note that the siteeditor.browser command records what it is given, because that explains how the preview assertion works.

Another option is to expand each code into a full cross-reference. But that keeps the dependency on the outside list, so plain description is better. I also leave the method names alone. They already read as sentences and don't use the codes.

Nothing executable changes. The calls like later("newPageWithTemplate"), run("insertText"), the dialog lookups through Util.msg, the waitFor conditions and the assertions all stay as they are. The comment about the unanswered save question closing with its window still describes its block accurately, so that block needs no other rewording. Other test files probably use the same codes, so I should search the project for "J" followed by digits and for "Issue" in comments, and clean those up the same way, leaving real code alone.

There is no new behaviour to pin down, so the check is that the tests still compile and pass as before. A quick grep afterwards should confirm that no journey or issue codes are left in this class. It should also confirm that I haven't accidentally edited a string literal or a message key while rewording.